The mobile-password tests open the password menu by calling the qcoin helper directly, with hard-coded account values. That skips the pay module's real entry point, so nothing checks that the pay side starts the flow correctly. Nothing checks either that it reacts to the result broadcast. The tests should drive the flow the way the pay module does and confirm that a successful set is recorded on the pay side.

Right now openMenu builds a caller activity and calls QcoinUtil.setMobilePwd with a qid, Q and T tokens, the isSet flag and the "mg_is_caller" action suffix. Then it launches whatever activity the caller started. That covers the qcoin side only. The helper's own comment says this is "what the pay module's PayPasswordSetter starts", but PayPasswordSetter itself never runs. So its reading of AccountInfo and its handling of the returned broadcast go untested. I'd rather set the account through AccountInfo.setQid and setQt (as a "Q=q; T=t" cookie string) and call new PayPasswordSetter(caller).setPayPassword(isSet). The intent it starts is then whatever the real code produces. Whether it still builds the same "mg_is_caller" action suffix that the existing assertion expects still needs a look.

Once the result broadcast is sent, the pay side should persist the state. So after checking the action and the server's qcoin.mobilePwd, the test should wait until SpUtils.getInt(activity, "pay_pwd_switch") equals 1. I use waitFor because the broadcast is probably handled asynchronously. Setting AccountInfo now leaks static state between tests. The clear belongs in the shared @After in QcoinTestSupport, next to server.stop(), and not in a single test in QcoinPayTest. That way every test class starts with an empty account.